The head-rotation code in the MutantIceologor model converts degrees to radians with a bare literal, 0.017453292F. The conversion should use the shared degrees-to-radians constant from the game's math utilities instead. This keeps head yaw and pitch consistent with other models and makes the intent obvious to readers.

Right now the model reads headPitch and netHeadYaw from EntityModelData and multiplies each by 0.017453292F. Then it multiplies by unpausedMultiplier, which is 0 while the game is paused and 1 otherwise. The literal is the degree-to-radian factor, but nothing in the code says so. It could also drift from the value other models use. I'll switch both multiplications to the constant on Mth and add the net.minecraft.util.Mth import. Writing my own local constant or calling Math.toRadians would also work. Sharing the existing float constant seems better: the arithmetic stays in float and matches what other code probably uses.

The paused case doesn't change. The multiplier still zeroes both rotations. The field name Mth.f_144833_ is unclear, so I still need to confirm it really is the degrees-to-radians value. Other entity models probably have the same literal and may want the same treatment. To test, I'd check that a given pitch and yaw still produce the same radian rotations as before, and zero while paused.